The resend-code test in AuthJobsTest contains assertions that check almost nothing. It saves the first verification code and only asserts at the very end that it was non-null. It also checks the post-resend code with assertNotEquals(null, …). Both add noise without pinning any behaviour. I want the test stripped of these filler checks so that it only asserts what the resend flow actually guarantees.

Today the test reads backend.lastCode("0555555555") into firstCode before clicking tvResend, then never uses it until a trailing assertTrue(firstCode != null). After the resend it asserts the new code is not null. Neither check says anything about resending. The meaningful checks are already there: the codeSentSuccefully toast is awaited, and the new code is typed into input_code and confirmed, which leads to login status true and the user name "Sara". If the code after resend were null or wrong, the confirm step and those later assertions would probably fail anyway.

I considered turning firstCode into a real assertion, for example that the resent code differs from the first one. I don't know that the backend issues a fresh code on resend, so I'd rather not invent a guarantee. I'm dropping both filler checks and the now-unused assertNotEquals import. The remaining test still pins what matters: the timer text becomes non-empty, the success toast appears after resend, the password-changed toast is not shown, and login succeeds as Sara.